The request classes parse their responses through the opaque `ri.a_2` type helper and the cryptic Gson calls `m(...)` and `.b`. This parsing code is hard to read and maintain. We want it on Gson's standard public type-token and `fromJson` API, with parsing behaviour left exactly as it is.

Right now `GetCommentListByCursorRequest.parseBody` builds an anonymous subclass of `a_2<ResponseBean<CursorPageBean<CommentBean2>>>`, reads its `.b` field to get the generic `Type`, and passes that to `GsonProvider.createGson().m(reader, ...)`. The names say nothing about what they do. The same pattern runs through the other request classes: the group, message, medal, data-center, token and feedback requests. `LogoutRequest` instead uses an `app.reflect.TypeToken` with a `.type` field. I am replacing all of them with `com.google.gson.reflect.TypeToken` and `getType()`, and with Gson's `fromJson`. `FeedbackRequest` also moves its serialization from `z` to `toJson`.

I keep the anonymous-subclass form, because it is what lets the nested generic type survive erasure. A plain `Class` would lose `CursorPageBean<CommentBean2>`. This assumes `createGson()` returns a real `Gson`, which I still need to confirm. Once no caller is left, the old helper import can go. A test should feed a sample cursor-page JSON and check that the parsed `ResponseBean` holds typed `CommentBean2` items, not `LinkedTreeMap`s.